Code that reads and writes MMKV-backed preferences goes through MmkvHelper at many call sites. One example is the adapter that shows first-record cards, with its upload-consent flag and its praise-dialog counters. We want these reads and writes moved to the project's MMKVUtils helper in com.fendato.hxsm.utils.mmkv, so that key-value storage is reached through one consistent entry point. The moved call sites must behave exactly as they do now. The stored keys and defaults must stay the same, along with the consent-once flow and the navigate-then-praise logic.

In this adapter MmkvHelper is used in two places. The upload confirmation checks getBooleanValue("agree_upload_record") == false to decide whether to show the consent dialog, and after consent it stores true with put. The audio entry reads getBoolean("is_show_sleep_praise_dialog", false) and getInt("audio_click_count", 1). When the flag is false it navigates through MusicNavigator, and if the count is 1 it writes the flag as true and the count as 2. The aim is to make MMKVUtils the storage entry point in place of MmkvHelper. I'm changing each call's receiver and the import. The method names, keys and default values stay exactly the same, so MMKVUtils probably needs getBooleanValue, getBoolean with a default, getInt with a default, and put taking a Boolean and an Int. I still have to check those signatures, including whether they return nullable values, because the comparisons are written as == false and == 1 against possibly-null results.

I'm keeping the method names here rather than moving to other accessor styles because the conditions rely on how the existing ones behave. The consent check triggers only on an explicit false. If getBooleanValue returns null for a missing key, that comparison skips the dialog, and I must not change that quietly. The same care applies to the first-tap default of 1 and the false flag default. The same rename happens across other call sites. Mostly that is a receiver swap, but MainVideoFragmentV2 uses an indexed-set form, and that becomes an explicit put.

A test should pin down a few things. On a fresh store, the first audio tap navigates and then stores true and 2, and a later tap takes the praise branch. Agreeing to the upload stores the consent flag before the upload callback runs, so a second confirmation skips the dialog.